The listener that reacts to navigation destination changes is written against short, unclear types and members (n0.j with a method named a, z_2, v_2, i_2, q_2, m). That makes it hard to read, hard to check, and hard to hook up through the standard androidx Navigation API from the main activity. It should be expressed in terms of the real NavController destination-changed callback, NavDestination and the Kotlin null-check helpers. Its behaviour must stay exactly as it is: bar, FAB and banner visibility, search bar menu swapping, and nav view visibility.

Today DestinationChangeListener implements an interface named n0.j and overrides a single method, a, which takes a controller, a destination and a Bundle. It reads the "showAppBar" boolean from the bundle, and that value is false when there is no bundle. It then sets the app bar, dial FAB and banner layout to 8 or 0 based on that flag. For destination id 2131296722 it clears the search bar menu and inflates 2131623937, and for 2131296721 it inflates 2131623938. Any other id leaves the menu alone. Finally it shows the nav view only when the label is "island" or "no_bars". Every read of mainActivity.binding is checked, and a null read raises an uninitialized-property error followed by throw null.

The problem is not the logic but what it is written against. The types z_2 and v_2, the helper i_2 with methods f, e, h and a, the field q_2, the field m and the SearchBar method m are all opaque. The main activity is moving to androidx.navigation.NavController and Kotlin's Intrinsics. That makes this class the odd one out, and it probably cannot be passed as an OnDestinationChangedListener unless it implements that interface. There is also a local, defaultValue, which reads MainActivity.DEFAULT_VALUE and is never used. The activity now appears to expose INITIAL_VALUE, so that read is dead at best and may not compile. I'll drop it.

I'll map each call by its role. The class implements NavController.OnDestinationChangedListener, and a becomes onDestinationChanged(NavController, NavDestination, Bundle). The parameter checks become Intrinsics.checkNotNullParameter. The binding failure becomes Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null so the flow stays the same. The view checks become checkNotNullExpressionValue, and the label comparison becomes Intrinsics.areEqual. Reading the id and label goes through destination.getId() and destination.getLabel(), and the SearchBar call becomes inflateMenu. I considered rewriting the body more idiomatically, for example with one binding read, View.GONE constants and a switch. I'm not doing that here, because it would make it harder to confirm that the behaviour is unchanged. The repeated binding reads and the 8/0 literals stay as they are.

A few edge cases need care. A null bundle, and a bundle without the key, must both still yield hidden bars and a hidden banner. The banner's separate bannerVisible flag must still follow showAppBar. getLabel() can return null, and areEqual copes with that, so a destination without a label should just hide the nav view. The id and menu resource constants must not change. An id other than the two known ones must still leave the existing search bar menu in place.

Around this class, ActivityMainBinding now lives in app.databinding and exposes appbar, dialFab, bannerLayout and searchBar by name, so the field accesses here should still resolve. I'll cast them as before. MainActivity imports DestinationChangeListener and androidx NavController, and wherever it registers the listener it needs a look to confirm it uses addOnDestinationChangedListener with this type. Other places that referenced n0.j or the old method name should also be checked.

A test should drive onDestinationChanged with a stub NavDestination and check several things. showAppBar true should leave the app bar, FAB and banner at visibility 0. Both false and a null bundle should put them at 8. Id 2131296722 should clear and inflate 2131623937, and 2131296721 should inflate 2131623938, while another id does not touch the menu. The labels "island" and "no_bars" should call setNavViewVisible(true), and any other or null label should call setNavViewVisible(false). A null binding should throw.